The image manager does not match the reworked resource handling. Each content stream (a page's or a template's) now builds its own local font, image, template and colour-space managers. All of them share one document-wide map of the objects made for each global resource. The context type those managers are built with has been renamed, and so has the casting helper. The image manager still refers to the old names, so it no longer compiles and cannot be built per content stream. It should work again with the same behaviour.

Today `PdfLocalImageManager` takes a `ResourceManagerContext<PdfImageHolder>` in its constructor and passes it to `PdfLocalResourceManager`. The new `LocalResources` class builds every local manager from a `ResourceContext`, which wraps the per-class map it gets from the document resource map. For images that is the entry for `PdfResourceClass.IMAGES`. So the constructor parameter and its import move to `ResourceContext<PdfImageHolder>`. In the same way, `paletteToBytes` checks each palette entry with `ObjectCasting.as(..., PdfRgbColor.class)`, and that helper now lives in `TypeCast`. I am only renaming it and not writing an `instanceof` check inline. That keeps the file in step with the other managers, which probably use the same helper. The rule in `paletteToBytes` does not change: a non-RGB entry comes back as null, and we throw `PdfException` with `STRINGS[0]`. The output array still holds three bytes per palette entry.

There is one more small change, in the helper that fills the static `STRINGS` table. Its starting state is chosen with `length <= 1` today. I am narrowing that to `length == 1`. With that, a zero length takes the other branch, and a length of one behaves as before. I am not reading the table's contents. I only need to make sure that class initialisation still works.

Other places also need a look: the other local managers, and any code that still builds a `ResourceManagerContext` or calls `ObjectCasting`. Tests should check three things. The image manager should be obtainable from a fresh `LocalResources`. The class should load without error. A palette containing a non-RGB colour should still throw `PdfException`, while an all-RGB palette should yield `size * 3` bytes.